The drawing-upload success handler still calls the old service API: a user-data check, a resource-string helper, and save listeners built from the handler itself. The service is being reshaped, and this handler must follow it so drawing sends keep compiling and reporting errors consistently.

Today, when the drawing upload succeeds, `onSuccess` checks `owner.service.hasUserData()`, reports a missing login via `getResString`, then writes `owner.fields` under the "drawings" path with index `drawingIndex`. It hands `this` to `DrawingSaveSuccessListener` and `DrawingSaveFailureListener`. Sibling handlers such as `SendDrawingListener` and `InviteQueryListener` are moving to `isLoggedIn()` and `getString(...)`, so this handler has to match. I am switching the save listeners to `DrawingUploadSuccessListener2` and `DrawingUploadFailureListener`, built from `owner` rather than `this`. They then get the sending context directly instead of going through this handler.

I'm not fixing the existing flow here. When not logged in, the check only logs and shows the error and still falls through to the write. That is worth a separate look. I need to confirm that `isLoggedIn` means the same thing as `hasUserData`, and that both new listener classes exist and accept the owner type. A test should check that a successful upload leads to a write at the given index and that the not-logged-in message uses `senddrawing1`.